Today the timeline's create-item row can only open the post editor as a whole. Screens need to tell whether the user tapped their own avatar or the "share something" field, and to act on it. Rows also need a "mark as read" that tolerates being bound to no item, and details screens need one of their own.

Right now TimelineCreateItemClickHandler has only openCreateItem(), so whoever handles the create-item row cannot distinguish which part was tapped. I want a single callback, onClickedTimelineCreateItem, that takes a sealed CreateItemClick with two cases: ProfileImage, which carries a nullable userId because the signed-in user may not be loaded yet, and ShareSection. A sealed type keeps the callback surface to one method, and a when over it is exhaustive. Adding a method per tap target would be the other path, and it would grow the interface every time the row gains a control. Every implementer has to handle the new method, TimelineFragment included, and it must cope with a null userId.

For OnMarkAsReadListener, I add default methods that forward to onMarkAsRead. Because they have bodies, existing implementers don't change. onClickMarkAsRead takes a nullable item and does nothing on null, since a row can be clicked before it is bound. markAsRead is the entry point for details screens. A test should check that a null item never reaches onMarkAsRead and that a non-null one reaches it exactly once.